The tariff detail screen's binding class locates its views through a project-local lookup helper rather than the lookup helper that ships with the AndroidX view binding library it already implements. Across the binding classes the local helper is called under several different method names (findChildViewById, findChildView, findView), so the bindings are inconsistent and depend on in-house code that duplicates a standard library helper. The binding should use the standard library helper for every view it resolves. The order of the checks, the missing-view reporting and the include handling must stay exactly as they are now.

Right now the bind method of FragmentTariffDetailBinding walks through every id in fragment_tariff_detail inside a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block on null. That way the id still stored in id is the one that gets reported. The two includes, llNetworkErrorContainer and promoBlock, are first looked up as plain View. Only after their null check are they handed to LayoutNetworkErrorRefreshBinding.bind and PromoBlockBinding.bind.

The problem isn't the control flow. It's the dependency. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX view binding library is probably on the classpath. That library provides ViewBindings.findChildViewById(View, int) for exactly this job. Meanwhile the bindings lean on unnamed.ViewFinder, which some sibling classes call as findChildView or findView. I'd rather every binding go through one well-known helper than keep a local one with a drifting API.

I'm choosing a direct swap of the lookup call over a shared wrapper, or over collapsing the chain into a loop over an id array. The file's comments tie the order of the lookups to which id gets reported. They also say the cast comes before the null check, and that includes are located before their nested binding is built. Keeping the one-call-per-view structure and changing only the callee keeps all of that. Each line becomes ViewBindings.findChildViewById(rootView, id), and the import of unnamed.ViewFinder gives way to androidx.viewbinding.ViewBindings. Nothing else in the method moves. The comment above toolbar_layout still holds, because R.id.toolbar_layout is still the id passed in.

The main trap is argument order. The old helper takes the id first, and the library takes the root view first. The parameter types differ (int versus View), so a missed swap should fail to compile rather than misbehave silently. I'll still convert every call rather than trusting a partial search. Beyond that, I'm assuming the library helper and ViewFinder resolve views the same way, searching rootView's subtree and returning null on a miss. I haven't confirmed how ViewFinder is implemented, and that needs a look. If ViewFinder did anything extra, such as logging or a different search scope, that behaviour goes away with it. The casts stay where they are, so a view of the wrong class still throws ClassCastException instead of reaching the report.

The same conversion has to happen in FragmentRechargeBinding, FragmentSpecialOfferBinding, FragmentPlusAnyServiceBinding, and whatever other bindings use any of the ViewFinder variants. Once nothing references it, ViewFinder can probably be deleted. Before that I need to check that no non-binding code calls it. I also need to confirm the view binding library version in the build actually provides ViewBindings; if it does not, the dependency version needs a look.

A test should inflate fragment_tariff_detail and check two things: bind returns non-null fields for every view, and the two nested bindings wrap the include roots. A second test should give bind a layout that lacks one id in the middle of the chain, say mcvExpCommands, plus a later one. It should confirm that the reported id is the first missing one. A third case should remove an include root and check that its own id is reported, not an id from inside the include.